Several student-profile and feedback flows misbehave. An upright photo taken for the profile is uploaded turned a quarter, so a 40×20 shot arrives as 20×40 and shows wrong on the profile. A photo taken on the picture screen itself, with the camera already allowed, should be the exact file that gets uploaded. The profile's change-password form should accept the same 15-character passwords the settings menu accepts. Submitting course feedback must record the chosen answers against that course. Each flow needs a test so it stays fixed.

This test class covers feedback, profile and job flows against the local test server. Today newPhotoIsTakenCroppedUploadedAndStored asserts that a 40x20 picture comes back as 20x40, described as "turned a quarter", and that the profile bitmap is twice as tall as it is wide. That assertion treats a rotation of an upright photo as correct. A picture with no rotation to apply should keep its shape. So the upload should stay 40x20, and the profile image should be twice as wide as it is tall. The app's image handling probably still needs to change to match, and I will need to look at where it decides to rotate.

The camera setup in that test registers a fake capture activity with an ACTION_IMAGE_CAPTURE filter. I want the same setup for a second test, so I am moving it into a small installCamera(Activity) helper. The helper works on any activity's package manager. That matters because the new test runs from UpdateProfileImageActivity and not from StudentNavigationActivity.

The new picture-screen test covers the path where permissions are already granted. It grants CAMERA plus read and write external storage. It drains any start-for-result intents that earlier steps queued, then calls updatepicture directly and expects an ACTION_IMAGE_CAPTURE intent. It writes a 40x20 PNG to image/odoOut.png under filesDir, which stands in for the camera's output, and returns RESULT_OK. It then opens the upload screen from the next started activity and taps updateprofileimage. The check is byte equality between the file on disk and what the server serves at student_image. Comparing bytes rather than dimensions catches any case where a different or stale file gets sent. The drain loop matters: without it, an intent from setup could be mistaken for the capture request.

For the password test, the profile dialog has been fed STUDENT_PASSWORD. That never exercises a longer password, and the settings form allows up to 15 characters. The test therefore sets the stored user's password on the server to "Student@1234567", exactly 15 characters, and types it as the old password. The profile's ChangepasswordSettingsDialog probably enforces a tighter limit than the settings menu does, and that limit needs checking. The test now throws Exception because it touches serverData's JSON.

The feedback test opens FeedbackDetailsActivity with courseid "1". It waits until both the adapter and the recycler report two questions, picks option 1 for the first question and option 0 for the second, then submits and waits for the activity to finish. It pins the stored response as {"1":"Good","2":"Excellent"} on the first feedbacks record. That checks both the mapping from question id to answer and the answer text. It does not check the course field directly, so I may want a further look at what the server keeps alongside the response.

Other tests in the suite are changing with this one: a student without a centre still getting the dashboard, back during a password change still logging out, upload and download edge cases, and quiz reloading. This file only needs to stay consistent with them and reuse the shared helpers. In each test I wait on observable state, such as isFinishing or the item counts, rather than on timing, so the tests stay stable against the threaded server.